Across the presenters, parameter names no longer say what gets sent. WechatPayPresenter.requestWechatPay takes an `orderId`, but the value it forwards to requestPayment is really a product code. The name and its doc comment should say so, so callers pass the right value to the payment request.

Right now requestWechatPay(String orderId) builds a BaseObserver<WechatPay> and forwards orderId untouched to RequestManager.requestPayment. The Javadoc describes it the same way. The value that belongs in this call is a product code, not an order id. The name invites callers to pass the wrong identifier. The same mismatch runs through the sibling presenters: paging arguments called userId/token or numbers/pageOn, and pay methods named after the wrong thing. So I am renaming these together as one cleanup rather than patching WechatPayPresenter alone.

Behaviour does not change. The argument is still forwarded as-is with no local check, and the observer logic stays the same. I rename the parameter and update the Javadoc to say productCode. Still to check: the WechatPayContract declaration, the RequestManager.requestPayment parameter name, and the call sites, to make sure they actually supply a product code. A test should confirm that the string given to requestWechatPay reaches requestPayment unchanged.